When a picture that was opened from the files vault is renamed in the full-screen viewer, the rename is not recorded on the files vault's own entry. The same applies to camera shots, whose new name is not saved on the camera vault's entry. Afterwards the item's stored name and path no longer match the renamed file. Renaming should update the entry in whichever vault the item belongs to, so the item still opens under its new name.

In FullScreenViewActivity's rename handler, once the file has been renamed and found, the code sets the in-memory display name and the title. It then calls databaseHelper.updateImgName and updateImgPath with only the item id and the new name or path. Those calls cannot tell which vault's row the id belongs to, so files-vault and camera items probably end up updating the photo vault's row, or nothing at all. I plan to pass the origin into both calls as two flags: one for camera (isCamera || isCameraTrash) and one for isFromVault. DatabaseHelper then needs to branch to the right table. Inferring the vault from the path or extension inside the helper would be fragile, and the activity already holds these flags. The comment above the calls should say that the update targets the item's own vault. Every other caller of these helper methods needs checking so it passes the right flags.

For the test, in the files-vault flow I open a PNG in the viewer and rename it to "receipt". I then wait until the SAF folder lists receipt.png. The test should assert that the files-vault FileItem's display name is "receipt.png" and that its stored new path still resolves, via DocumentFile, to a file that exists. A matching camera test should confirm that a renamed shot keeps its .jpg extension.